The admin screen's status messages read awkwardly: "Not privileged" for signed-in users without access and "Please login user" for signed-out users. The messages should tell people plainly what is happening: either the account can't use saved searches, or they need to log in to see their searches.

Right now AllSearchesTest pins user_privilege_text_view to "Not privileged" when the session is logged in with empty roles. It pins "Please login user" when the user is signed out. Those strings read like internal labels, not user-facing copy. The copy work also covers the media center, where tab descriptions like "Media center tab photos" become "Photos", "Videos" and "3D tour". So this is probably a wording pass across user-visible text, not a change in behaviour.

I'll keep the logic the same. The login button stays GONE for the signed-in, unprivileged user and VISIBLE for the signed-out one. Only the strings change, to "This account can't use saved searches." and "Please log in to see your searches." The strings probably live in resources, and other locales may need a look too. The tests should pin the exact new text next to the unchanged visibility checks, so the copy and the button state are both guarded.